In VINHistoryActiviy, the method that clears the VIN query history is named initSwipeBack. That name says nothing about what it does, so anyone reading the click handler is misled. The method should carry a name that describes clearing history, and its behaviour should stay exactly as it is.

Right now the click listener on binding.container calls initSwipeBack. Despite its name, that method has nothing to do with swipe-back gestures. It calls RemoteServer.get().cleanVinHistory("clear") and, on success, redraws the list as empty without fetching again. The comment above the listener repeats the misleading name. Several other activities in the project use the same misnamed initSwipeBack for unrelated work: loading a detail, loading a page, or building a pager adapter. Each of those is being renamed after what it actually does, so this one should become clearHistory.

This is a pure rename. The method is private, so the only call site is the container's onClick, plus the comment that names it. Both have to change together. The request, its "clear" argument and the empty-redraw behaviour stay the same. A test only needs to confirm that tapping the container still sends cleanVinHistory("clear") and leaves the list empty on success.